The hex dump helpers in StringCodec print bytes at or above 0x80 wrongly. Instead of a two-digit value they give a long sign-extended string such as "ffffffff". Every byte needs to come out as two hex digits so dumps of binary data stay readable and consistent.

Both hex-formatting loops pass each element of `bytes` straight to `toHexString`. A Java byte is signed, so it widens to a negative int whenever the high bit is set. `toHexString` is probably Integer's, and for those values it returns eight hex digits of sign extension. The padded variant only adds a "0" when the result is shorter than two characters, so it never trims anything too long. The space-separated variant does no length handling at all. Masking each byte with `& 0xFF` before conversion yields the unsigned value 0–255. That always converts to one or two digits, which the existing padding already covers. Masking at the call site is simpler and cheaper than trimming the string afterwards.

I apply the mask at all three call sites so both methods agree. A test should check that 0x00, 0x0F, 0x7F, 0x80 and 0xFF render as "00 ", "0f ", "7f ", "80 " and "ff " in the padded form. It should also cover the unpadded form and an empty array.